Several fields on SkiJumpCanvas have names that do not match what they hold. The flag set while the hill ranking is open is called pickingRank. The "send results?" question screen is called nameEntryPrompt, and the waiting screen shown while results are sent is called nameInputScreen. Tests that use these names are confusing to read and easy to misread. The fields should be renamed for what they actually are, and the tests should keep passing.

The ranking test opens a hill's ranking, checks the flag SkiJumpCanvas.pickingRank and checks that selectedHill equals the chosen hill. In its send helper it expects nameEntryPrompt to be the current menu after the first fire press. It then waits until the current menu is no longer nameInputScreen. Neither screen involves typing a name. The first asks whether to send, and the second is shown while sending runs. The flag marks that a ranking is being viewed, not that a rank is being picked. The tests in the other files have the same kind of mismatch, for example resultMenu for the single-hill menu and rowChecked for whether a jumper is active.

I am renaming the fields to viewingRanking, sendQuestionScreen and sendingScreen in SkiJumpCanvas and at every place that uses them. This is only a rename with no change in behaviour. The tests should still check the same things: the flag is set after opening a ranking and cleared after back (key 305), the send question appears, and the wait ends once the sending screen is gone. Before relying on the rename I still need to check for any reflection or string-based lookups of these names.